Every screen calls the shared `ButtonColor` composable with its own names for the button's background and text colours, and sometimes for its text and click handler. The names don't match from one call site to the next, which makes them hard to read and to keep correct. Callers should use one consistent set of argument names everywhere.

In this activity, both `ButtonColor` calls pass colours as `contentPadding = R.color.root` and `background = R.color.white`. From the values, `root` is the text colour and `white` is the button fill, so the name `contentPadding` is misleading. The icon is passed as a bare positional `null` placed after the named `modifier`. Other screens use different names for the same two colour slots, such as `colorBackground`/`colorContent`, `strokeColor`/`backgroundColor` and `rBackgroundColor`/`rTextColor`, and for the click handler, such as `action` and `click`. I'm settling on `buttonColor`, `textColor`, `text` and `onClick` for every caller.

Here I rename the colour arguments to `textColor` and `buttonColor`, keeping the same resource in each role. I also name the icon argument `icon = null` rather than leave it positional after named arguments, so it can't attach to the wrong parameter. Everything else stays as it is: the modifiers, the `add_more`/`take_photo` strings, the `RoundedCornerShape(cornerRadiusValue)` shape and the trailing click lambda. `ButtonColor`'s own signature probably needs a look so that it matches these names. I also need to check that every other caller compiles. A useful test would render both buttons and assert the text and fill colours, to confirm the two resources did not get swapped.